The hand-written view binding classes, such as ActivityMainBinding and the fragment bindings for home, web view, customer service and emoji preview, look up their layouts and view ids through the `resources.LayoutIds` and `resources.ViewIds` holders. They should use the app's own generated resource class for `com.zenverex.mijiemojiapp` instead. Every layout reference and every view id lookup should resolve against the ids the build assigns to the real XML resources. The bindings should inflate the correct layouts and find the correct views, and there should be one source of truth for resource ids.

In ActivityMainBinding, `inflate` calls `inflater.inflate(LayoutIds.activity_main, parent, false)`. `bind` then walks a labelled `missingId` block. Each step assigns `id` from `ViewIds` (bottom_nav, host_fragment, iv_create, iv_profile, iv_recommend, tab_create_bg, tab_profile_bg, tab_recommend_bg) and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` keeps the first missing view. These ints come from the `resources` package, not from the `R` class that aapt produces for `com.zenverex.mijiemojiapp`. That separate holder probably drifts from the real resource table. If its values do not match, the inflate call picks the wrong layout or fails, and a lookup returns null or throws ClassCastException on a view of the wrong class.

The fix is to import `com.zenverex.mijiemojiapp.R` and use `R.layout.activity_main` and `R.id.*` in the same places. I could instead try to keep `LayoutIds` and `ViewIds` synchronised with the real table, but that duplicates what the build already generates and breaks again whenever a layout changes. A direct reference to `R` also gives a compile error when a resource is renamed or removed, rather than a wrong lookup at runtime.

I keep everything else exactly as it is. The lookup order stays the same, because it decides which missing view gets reported. The inflate-detached-then-`addView` pattern stays, and so does the `findChildViewById` generic cast that throws ClassCastException on a type mismatch. The same edit applies to FragmentWebViewBinding, FragmentHomeBinding, FragmentCustomerServiceBinding and FragmentEmojiPreviewBinding. The `iv_back` id used across several layouts becomes the single `R.id.iv_back`, which is fine because each search is scoped to its own root. Other bindings or classes that still import the `resources` holders need a look. Once nothing references them, the holders can probably go.

A test should inflate activity_main through the binding and assert that each field is non-null and of the declared type: bottomNav as LinearLayout, hostFragment as FragmentContainerView, and the tab backgrounds as FrameLayout. The same check should run for each fragment binding. A second check should bind a root that lacks one view and confirm that the error names the first missing id in lookup order.